When a seat's online-user list is opened for a room of type 1, the guard level asked of a clicked user depends on which row was tapped rather than on which seat is being filled. Tapping a row should check the guard level that seat requires, so the wrong people aren't allowed onto, or kept off, a seat.

Inside the click listener for the online list, room type 1 calls checkGuard with the target user, the clicked user's id, and `position`. Here `position` is the listener's row index, which shadows the activity's own `position` field. checkGuard treats its third argument as guardType and maps it to a required code: 1 needs 3, 2 needs 2, and 3 or 4 needs 1. So the guard tier checked is whatever row was tapped. The field probably comes from the "position" extra, the seat that opened the screen, and that seat is what should decide the tier.

The fix is to pass `OnLine_Activity.this.position` explicitly. Renaming the lambda parameter would also work, but qualifying the field is the smaller, clearer change. The row index still picks the user through onlineUsers.get(position). I also need to correct the javadoc, which says the caller passes the clicked row. A test should open the screen with seat 1 and seat 2 and tap the same row. For seat 1, a user with only a 白银 guard should get the "对方没有开通黄金守护，不可抱上麦" toast and the activity should stay open. For seat 2, the activity should return 12345 with that user's id.